Several methods in ObjectDBAccessor store a result in a local variable only to return it on the next line. This shows up in both getObjectDBAccessor factory methods, in update(Object), and in the methods that build SQL and call dbAccessor.execute. The extra locals add noise and get flagged by static analysis as redundant. The wanted outcome is that these methods return their expressions directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

Right now, getObjectDBAccessor() and getObjectDBAccessor(String name) each build a new ObjectDBAccessor, put it in a local called accessor, and return it. update(Object data) wraps the object in a list, calls update(datas), stores the boolean in res, and returns res. Three more methods build a SQL string and parameters, call dbAccessor.execute with either a param map or args, and again go through a res local. None of these locals is read more than once, changed, logged, or used in a catch or finally. That means inlining them cannot change what is returned or when exceptions happen. The methods that declare throws Exception still pass exceptions up the same way.

I am only doing this local cleanup and not a wider refactor. The factory methods and the helpers that build SQL could be merged, but that would change structure callers may rely on, and it is out of scope. I will keep the evaluation order exactly as it is: getParam and the SQL building still run before execute. Other files in the project probably get the same kind of cleanup and need their own look. There is no new logic to test. The existing tests should still show that the factories return a fresh, separate instance each call, and that update and the execute-based methods return whatever dbAccessor.execute returns, both true and false.